The class in de.blinkt.openvpn.core named C_2 is hard to work with. Its name says nothing about what it holds. Its fields Y and Z are untyped, so every caller casts them by hand. Its method K hides that it receives a request result. ActionRunnable and CallbackDispatcher both depend on these meaningless names, which makes the playback and stream-sink paths hard to read and easy to get wrong. The type, its fields and its result method should have descriptive, typed names, and callers should stop casting. Behaviour should not change.

ActionRunnable uses C_2 in several places. Its kind-8 constructor accepts a C_2 owner. In cases 7 and 8, run() casts target to C_2 and then casts its Z field to PlayerCallbacks. Case 7 queues event 25 with a ChangeEvent. Case 8 stores the StreamFormat in currentFormat before reporting. In cases 13 and 14, run() casts the Y field to StreamSink. If the sink is non-null, it sends either an error with code "-1" or the byte payload. CallbackDispatcher case 1 calls K with a non-null RequestResult, and case 3 builds a fresh C_2 with two empty lists, 21 and false. Nothing in these names tells a reader that Z holds the player callbacks, Y holds the sink, or K delivers a result. The casts suggest the fields are declared as Object, and that is why they exist.

I am renaming C_2 to CallbackHolder, Z to callbacks, Y to sink and K to setResult. I am also giving the fields their real types, so the PlayerCallbacks and StreamSink casts in ActionRunnable can go. I am not adding accessor methods or wrapping the holder in a new type. A plain rename keeps the constructor signature, field layout and call shapes identical, so the risk stays low. The casts of target itself to CallbackHolder stay, because target is still an Object chosen by kind.

Every importer has to change along with the class: this file, CallbackDispatcher and its javadoc, and probably other users I still need to search for. Anything that sets Y or Z must now pass the typed values. A caller that was storing something else there would stop compiling, which is a useful check. Tests should confirm four things: kind 8 still sets currentFormat before the event is queued, kinds 13 and 14 do nothing when the sink is null, errors still use code "-1", and a null result still reaches setResult as code -3.